The comment screen's "load next page" background task is written against an unclear `org.a.b.a_2.a_3` base type with an `a()` method. It does not line up with the AndroidAnnotations background executor, so next-page loads may not compile or may never run. Paging should work through the real executor.

`CommentLoadTask` holds a `CommentActivity_`. Its `a()` override calls `CommentActivity_.callSuperLoadNextPage(activity)` and forwards any Throwable to the default uncaught-exception handler. The base type `org.a.b.a_2.a_3` and the `a()` name are unclear. They are probably not what `org.androidannotations.api.BackgroundExecutor` schedules, which expects a `BackgroundExecutor.Task` subclass with `execute()` overridden. The sibling tasks (`CommentRefreshTask`, the login tasks, `LoadTask`, `RefreshTask`, `LoadTagTask`) need the same move, and `MyFocusView` needs its notifier and builder types switched too.

I'll make the task extend `BackgroundExecutor.Task` and override `execute()`, keeping the try/catch forwarding unchanged. I'll also change the call target to the static accessor `access$2100` on `CommentActivity_`. I still need to check that `CommentActivity_` really declares that name and that it calls the superclass `loadNextPage`, not the override; otherwise the task would just schedule itself again. A test should pin down three things: submitting the task ends in `execute()`, the superclass next-page load runs once, and a thrown exception reaches the uncaught handler.